The protolayout message classes disagree on how they reference the method-kind helper and which builder class they create. Some use MessageMethods.MethodKind, some enums.Ordinals, and builders vary per class. TextElement should use the single shared helper and builder so the message classes stay consistent and resolve together.

Right now TextElement's e(int) dispatches through MessageMethods.MethodKind.ordinal, and for method kind 4 it constructs a PlainMessageBuilder around DEFAULT_INSTANCE. Sibling classes do the same thing under other names: EmptyMessageBuilder, ColorPropBuilder, ModifiersBuilder, ComponentInfoBuilder, and enums.Ordinals for the dispatch. The root problem is that the builder and dispatcher names are scattered. I am making every message point at one shared builder, MessageBuilder, and one dispatcher, MessageMethods$MethodKind, instead of keeping a separate wrapper for each class. Each builder already takes DEFAULT_INSTANCE, so a single generic builder looks like it covers them all.

In TextElement I only touch the switch selector and the case 4 constructor. The other cases stay as they are, including the byte result for case 0, the new TextElement() for case 3 and DEFAULT_INSTANCE for case 5. Classes with a typed newBuilder() also need to return MessageBuilder, and any callers that cast to the old builder types still need a look. A test should check that e(4) on TextElement gives back a usable MessageBuilder and that the ordinal mapping keeps matching the case numbers.